Several screens check the camera result against a bare number, 6458, in place of one shared value. In the order-number screen, if the code that starts the photo capture ever uses a different number, results stop reaching the photo fragment without any error. Every screen should match camera results against one shared definition.

Right now AOrderNumber's onActivityResult passes a result on to FTakePhotos only when resultCode is RESULT_OK, requestCode is the literal 6458, and the fragment found by its tag is present and visible. That number has to match whatever code starts the capture, probably SimpleActivity.takePhoto. FTakePhotos and ASpecDetail repeat the same literal. If the number changes in one place, the check here quietly fails and the photo is dropped. I will use the shared REQUEST_TAKE_PHOTO constant from SimpleActivity. AOrderNumber extends APosMaT, which probably inherits from SimpleActivity, so the bare name should resolve, but I still need to check that. I won't add a local constant in each class, because that just copies the duplication under a name.

The constant must keep the value 6458, so nothing changes at runtime. The RESULT_OK, tag and visibility checks stay as they are. The same cleanup also goes into FTakePhotos and ASpecDetail, and the literal request code in ADashBoard and the page strings in ASignUp become named constants too. A test should confirm that a successful result with the camera request code reaches a visible FTakePhotos, and that it is dropped when the fragment is hidden or missing, or when the result is not OK.